The air view and road view tests start their pages from a hand-built intent with made-up extras, so they never check that the map screen actually opens these pages, or that it uses the place on the moved map when it does. They also never check what the map screen does with the place a page reports back. The tests should follow the real path. Move the map to a place, press the air view or road view button, and load the page the screen asks for. Then hand the page's result back to the map screen and confirm it shows that place.

Right now both tests skip the map screen entirely. The air view test builds an intent to ActyAirView with RvRegX set to (int)(120000 / 1.2), RvRegY 200000 and level 14. It then expects the page to be initialised with TMWA.initMap at 100000, 200000 and zoom 13. The road view test does the same for ActyRoadView with RvRegY 200034. The class comment says the pages are started "as the map screen's handler starts them" with request 1013 and map x / 1.2. But nothing confirms that the handler really sends those extras. The result each page sets, with code 2000, the destination position and the FROMAIRVIEW or FROMROADVIEW flag, is checked and then thrown away.

I want each test to start from a UIActivity that has been moved to a place. The obvious way in is the one a user takes: run a search and get back a result with code 2000. The shared screen test data already builds the map screen and clears the startup notice, so it needs one more step. That step calls onClickSearch on the guide layout, answers the search request with the destination x, y and an empty title, and waits until GetNaviStatus reports MAP_MOVE. From there the test clicks btnImgSkyView or btnImgRoadView. It reads the next activity started for result with ShadowActivity, and asserts request code 1013. For air view it also asserts RvRegX is 100000, which is 120000 / 1.2. It then builds the page activity from that exact intent, so whatever extras the handler sends are what the page gets.

The zoom level is the part I have to get right. The old test passed 14 and expected 13, so the page probably caps the level at 13. I don't want to tie the test to whatever level the map screen happens to be at after the search move. So I read the level extra from the request (defaulting to 13), take the minimum with 13, and build the expected initMap string from that. The rest of the bridge sequence stays as it is: initCB, setZoomend, the place report, and the 2000 result with 132000 and 210000.

After the page finishes, I feed its result back into the map screen with receiveResult, using the original request intent, code 2000 and the page's result intent. Then I wait until NaviDataController.getSrchQt_x() equals the reported x: 132000 for air view, and 120000 for road view. That is the "map shows the place" check. It probably runs off the UI thread inside the engine, so it needs UIActivityTestSupport.waitFor rather than a single looper idle.

Because each test now brings up the full map screen, engine state can leak from one test into the next. I add an @After that calls UIActivityTestSupport.close(). I also have to import UIActivity, UIActivityTestSupport, NaviDataController and ShadowActivity, and reword the class comment so it says the pages are opened from the moved map. The road view test's server stub and page address checks stay as they are. Only the way the page is started and the final hand-back change.

The tests should pin down four things. The two buttons on a moved map start request 1013. The air view x is scaled by 1.2. The page's initMap uses the handler's coordinates and a level capped at 13. The 2000 result coming back moves the engine's search point to the reported x. I still need to check that mapMovedTo's place is not also reported as 132000 or 120000 by some other path. Otherwise the final wait could pass without the hand-back doing anything. The air view place 132000 differs from the starting 120000, so that wait does check something. The road view page reports 120000, the same x the map was moved to, so its final wait may be weaker.